The framing and handshake code has no shared helpers for a few pieces it needs. It cannot compute the CRC-16 that the link framing puts after the length and after the frame. It cannot tell whether an accessory's config code marks it as the lite variant, or whether a SAP version is old enough to skip security. It cannot hex-dump bytes for logs. Without these, the Wi-Fi, Bluetooth and relay readers and the sender cannot agree on a frame.

The utility class today only carries helpers such as the channel-id lookup. There is no place that defines the link CRC, so the sender and each reader would have to write their own, and any small difference in the initial value or bit order would make valid frames fail the check. The framing is LEN(2), then CRC over LEN(2), then the frame, then CRC over the frame(2), all big-endian. So I need one CRC-16 with polynomial 0x1021, initial value 0xFFFF and no reflection. It returns an int masked to 0xFFFF so callers can split it into two bytes. I mask after every byte so the shifted value is cut back to 16 bits before the next byte. It takes an offset and length, which lets callers checksum the length field or the frame where they sit in the buffer, without copying.

Beside it I add small predicates so the magic numbers live in one place. A config code of 0x01 means a lite accessory; the full framework reports 0. The byte overload widens with a plain cast, which is fine for 0x01 even with sign extension. Security is skipped for any version at or below 0x200. That covers version 0x200, which has no authentication, and callers that pass 0x200 for an accessory that is no longer known. The hex helper uses uppercase, two digits per byte, masking to avoid negative output.

The callers still need to be switched to these helpers. A test should pin down the standard check value 0x29B1 for "123456789" read at an offset. It should check a real data frame's length, length CRC and payload CRC, and show that flipping one bit changes the CRC.